In the splash screen, the method that opens the account login screen is named as if it opened the main screen. Anyone reading the startup flow is misled about where the app goes next. The name should match the actual destination, with no change in behaviour.

In StartActivity, goToMain() starts AccountLoginActivity and then calls finish(), so Back from login does not return to the splash. The method has three callers. requestPermission() calls it unconditionally. The permission-result handling calls it both when hasAllGranted is true and, after showing the CustomToast message, when it is false. The name says "main", but the target is the login screen. MainActivity is only reached later, from AccountLoginActivity after a successful login.

I'll rename it to goToLogin rather than change what it launches, because the login-first flow is the behaviour we want. The method is private, so only these three call sites need updating. Nothing outside the class can reference it, and the intent, finish(), and toast text all stay the same. This fits the wider cleanup of unclear names elsewhere in the project. No test is needed beyond checking that the splash still opens the login screen and finishes on both the granted and not-granted paths.